Kotlin callers of the error enums (ErrorCategories, ErrorCategory, ErrorDisplayType) want to read each constant's string with a `getValue()` call, the same way they call `getCode()` on error codes. Today only the `value` property exists, so code such as the user-facing error builder doesn't compile.

Each of the three enums now carries its string only as a `value` constructor property. Kotlin does not let a caller write `getValue()` to reach a property. The user-facing error builder in ClickInteractionHelper wants `GENERAL.getValue()`, `APIERROR.getValue()` and `TOAST.getValue()`, in the same style as `getCode()`. I could rename the property, but other code still reads `.value`; for example, the new `ErrorEvent` factories use `category?.value` and `category.value`. So I keep the property and add a function beside it that returns it.

On the JVM, the property's getter is already `getValue()` returning String. A Kotlin function with the same name would clash with it, so I give the function a different JVM name with `@JvmName("valueName")`. Java callers then see `getValue()` for the property and `valueName()` for the function. To give each enum a body, its trailing comma becomes a semicolon. A test should check that `getValue()` equals `value` for each constant, for example that `TOAST` gives "toast".